The loot rarity roll in the loot generation listener uses confusing variable names. The roll's bound is called Rare, while the actual "rare" flag is sRare. Rename them so each name says what it holds and the rarity checks read consistently with SuperRare, Curse and Normal.

Right now the random roll in LootGenerateSupport draws random.nextInt(Rare) with Rare set to 21. So the variable named Rare is really the exclusive upper bound of a 0 to 20 roll. The boolean that marks a rare result (4, 6 or 8) is named sRare, which is unclear. It also breaks the pattern of the sibling flags SuperRare, Curse and Normal, and someone reading "if(Rare)" elsewhere could easily confuse the int with a rarity flag.

I'll rename the int to upperbound, which describes its role, and free up the name Rare for the boolean. That makes the check pass Rarity.RARE to support.add under a flag named Rare. The roll values, the bound of 21 and the branches all keep their current behaviour. Both renamed identifiers are locals, so nothing outside this method needs to change. I only have to make sure every use of the old names inside the method is updated. A test would roll fixed values and confirm that 4, 6 and 8 still add RARE and that 5 still adds SUPER_RARE.